The snow item use trace logs the wrong stack. When tracing is switched on and a player places snow, the log line reports whatever the player holds after the use has finished. If the use consumes the last item of the stack, the log says something like "0xminecraft:air@0" rather than the stack the player actually used. That makes the trace useless for tracking down unexpected snow placement, because the most interesting case, the final item being placed, loses its identity. The log should name the stack as it was when the use began, and the test should cover a use that empties the stack.

Right now the patcher only hooks each ARETURN of ItemSnow.onItemUse (func_180614_a). It loads locals 1 to 5 and calls SnowItemTrace.used. That method then reads player.func_184586_b(hand) at the moment of return. By then the use has already shrunk the held stack. When the last item goes, the stack is empty and prints as air with count 0. The existing test never exposes this, because its stub use just returns PASS and the player holds nothing. The expected text in that test, "0xminecraft:air@0", records the broken behaviour.

The fix is to capture the stack before the method body runs. I'm adding a second hook, SnowItemTrace.began, which the patcher inserts at the very start of onItemUse with locals 1 and 4 (player and hand). When tracing is enabled, it stores a copy (func_77946_l) of the held stack in a ThreadLocal. The copy matters because the use mutates the live stack in place, so holding a reference would still show the shrunken stack. used then prints the saved copy and clears the ThreadLocal. A ThreadLocal rather than a plain static keeps client and server threads from overwriting each other's stack. I considered passing the copy through a new local slot, but that would mean reworking the method's locals and frames, while a static hook on each side stays simple.

There are edge cases. If tracing is switched on between began and used, HELD is empty and the log prints null. That is acceptable for a diagnostic. Both hooks check enabled, so nothing is stored while tracing is off. The class doc comment on SnowItemTracePatcher and its method comment also need to say that the method start is now hooked too.

The test has to reproduce the real failure. I'll make the stub use fetch the held stack and set its count to zero through func_190920_e, so it consumes everything. The player gets a redstone stack in the main hand via func_184201_a, and again before the enabled call, since the first, untraced call empties it. The test then asserts that the log contains "used 1xminecraft:redstone@0" instead of air.